The inline Brightcove player's ad-playing check is a method, `isAdPlaying()`, but it reads more naturally as a Kotlin property. Expose it as `isAdPlaying` and update the player view's callers. Behaviour stays the same: while an ad plays, the view is still not pausable and a hidden window still finishes the player.

In this view, `isPausable()` returns false when the view is destroyed or when `brightcoveInlinePlayer.isAdPlaying()` is true. `onWindowVisibilityChanged` calls `finish()` when the window goes non-visible during an ad, and otherwise calls `pause()`. The player class is changing so that ad state is a read-only Kotlin property (`isAdPlaying`) rather than a function. Both call sites here therefore have to drop the parentheses, or they won't compile. I'm not adding a compatibility function that keeps the old name. That would leave two ways to read the same state, and the callers are probably few enough to update directly.

The logic itself stays as it is. `isPausable` keeps its `!isDestroyed` guard, and the branch on visibility is unchanged. Other users of the player probably call `isAdPlaying()` too, and I still need to search the project for them. Any fake or mock of the player in tests will need the property form. A test should show that `isPausable()` is false during an ad, and that hiding the window mid-ad calls `finish()` rather than `pause()`.